Several Robolectric test classes each repeat the same setup: start the test server, initialize the SDK with the test API key, build a data fetcher for some items, location and units, fetch, wait for completion and assert no error. The Springfield IL location is also redefined in several places. This duplication makes the tests noisy and easy to let drift apart. The setup should be written once and shared, so each test only states which items, location and units it needs.

Right now the test for current conditions calls `initialize(context, TestServer.API_KEY)` and then builds a `WtInsightDataFetcher` inline. It initializes with a single `CURRENTS` item for London in metric and English US. It registers a completion listener into an `AtomicReference<Throwable[]>`, calls `fetchData`, waits with `TestServer.await`, and asserts the error is null. WxAlertsTest and WeatherRulesSlipsTest copy that block almost word for word. The only differences are the items, the location (their own Springfield constant) and the units. I'll move the block into a static `fetch(List<WtInsightItem>, WxLocation, WxUnit)` on this test class, which already holds the shared static `initialize`. The helper returns the fetcher once the no-error assertion passes. Language stays fixed at ENGLISH_US because every caller uses it. I'm keeping it beside `initialize` rather than putting it on TestServer, so the SDK setup stays in one place.

The helper can't rely on an instance `context` field because it's static. So it takes `RuntimeEnvironment.getApplication()` itself, and I need the `List` import. It also calls `TestServer.start()`, which the other tests did but this one may have left to its own setup. That should be harmless if start is idempotent, and I'll confirm that. The callers get shorter. WeatherRulesSlipsTest's fetcher field becomes non-final and is assigned in `@Before`. The Springfield location moves to a shared `TestServer.springfieldIl()`, so the widget interaction tests drop their local copy. The existing assertions on current conditions, alerts through a parcel and rule events stay as they are and check that behavior is unchanged.